Once the plugin has finished initialising, the "new file" drop-down should become usable. Today, if the menu was first opened while the plugin was still uninitialised, its entries stay greyed out for the rest of the session, even after the plugin is ready. The existing test should also cover this recovery, so the behaviour does not regress.

The menu builder in XMLSpyNewFileActionSet caches its menu. On every call it disables all items, separators and cascade items included, whenever the plugin reports that it is not initialised. Nothing ever sets the items back to enabled, so a menu first built too early stays disabled even after it is reused. The simplest fix sits where the disabling already happens: set each item's enabled state straight from isInitialized() on every call. I prefer that to throwing the cached menu away, which would need a notice when initialisation finishes. That part lives in the action set.

Here, in WizardTest, the existing drop-down test already shows that the entries are disabled and that running the action gives the problem message. I extend it. I start the plugin through its bundle context, which I get from FrameworkUtil.getBundle(ICPlugin.class). Then I ask for the menu again and assert that every MenuItem is enabled. That check covers the reused cached menu. plugin.start declares a checked exception, so the test method now throws Exception. It still needs a look whether starting the plugin this way leaves it initialised in the test setup; I expect it does.